On a fresh install, with no registration mode saved yet, the settings screen shows the mode as "On". But the login screen's Register button then opens the patient registration flow, which is what "Off" stands for. The screen should show the mode that will actually be used.

Right now the settings screen checks whether prefs contains StaticMembers.RegisterClassName. If the stored value equals com.elterio.activities.RegisterPatientActivity, ignoring case, tvMode shows "Off". Any other stored value shows "On". When the key is absent, it also shows "On". That last branch assumes the missing-key case behaves like the RegistrationActivity setting. The login's Register, however, probably falls back to the patient registration screen when nothing is stored (the existing comment names only RegistrationActivity). So the label disagrees with the real behaviour.

I'll change only the label for the missing-key case to "Off" and correct the comment. The other options are writing a default into prefs at startup or changing the login's fallback. I'm not doing either, because the login's behaviour looks like the intended one. A stored empty string still counts as present, matches nothing, and shows "On", exactly as before. I still need to check the handler that flips the mode. From a missing key, the first toggle should store the On class, not leave the label and the pref out of step. A test should cover three cases: cleared prefs shows "Off", a stored RegisterPatientActivity shows "Off", and any other stored value shows "On".